The app-menu click handler reaches its host fragment through the unclear names m(), a() and b(). Uninstall, switch-to and details should call the host's standard activity, startActivity and string lookups instead. The code would then read plainly and match the other listeners, with unchanged behaviour.

In AppMenuItemClickListener the three actions reach through owner.owner. Case 0 calls SystemUtils.uninstallApp. Case 1 looks up a launch intent and starts it only when it is non-null. Case 2 calls SystemUtils.openAppDetails. The Activity comes from m(), the launch goes through a(i), and the failure text comes from b(R.string.switchto_fail). These names say nothing about what they do. The same host calls appear in the other click listeners, so I am renaming all the call sites together. Switching only some of them would leave the host exposing two vocabularies.

I change only the calls and keep the control flow as it is. Here a missing launch intent stays silent and only an exception shows the toast, while PopupMenuClickListener and DialogClickListener also toast on a null intent. That difference is deliberate, so I keep it. Afterwards I should check that no callers of m(), a() or b() remain. A test should confirm each menu id still reaches the same action and that a null intent shows no toast.